The template activity sets its window, orientation, system UI and API-level checks with bare numbers: the window feature, fullscreen flags, requested orientation, the SDK versions behind the audio and immersive branches, and one combined system UI value. Readers cannot tell what these numbers mean without looking them up, and that combined value is easy to get wrong when editing. The wanted outcome is code whose intent can be read directly, matching the same cleanup across the project's other screens. Runtime behaviour must not change: the same full-screen, portrait, immersive look and the same version cut-offs.

Today onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) before setContentView. The notification sound path checks SDK_INT >= 21 before building AudioAttributes, and onResume checks SDK_INT >= 19 before calling decorView.setSystemUiVisibility(5894). Each literal is a real Android platform value, but only someone who knows them by heart can read the intent. The comments already explain why things happen, such as window features needing to precede setContentView or the flags being reapplied in onResume. They do not say what the numbers are.

I want to swap each literal for the framework constant with the same value. That gives Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 in both arguments, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. The version checks become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the >= comparisons keep the same thresholds. The combined value needs the most care. 5894 breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those six OR together to exactly 5894. Writing out the OR of the View flags keeps the value identical and shows which behaviours are being asked for. I prefer this to a private named constant, because a private constant would only move the magic number somewhere else.

To compile, this file needs imports for ActivityInfo and WindowManager; Window, View and Build are already imported. I am not changing the comment text in these spots. setSystemUiVisibility and these flags are deprecated on newer API levels. Moving to the newer insets API would change behaviour, which is out of scope here, so the calls stay as they are. The other screens in the project get the same treatment in step: Toast lengths, gravity, text size units, keep-screen-on flags, permission results, animation types and map types.

No logic changes, so the test is about equivalence. Each replacement must evaluate to the same integer it replaces, and the system UI flag OR in particular must equal 5894. A quick check asserting those constant values, together with confirming the activity still opens full-screen, portrait and immersive after resume, pins this down.